Page groups in the flip feed are laid out using the dimensions of the whole flip view. When the usable page area differs from the view, the laid-out pages don't fit the space they're shown in. Groups should be sized to the actual page area.

In AddPagesTask, when the first queued item isn't already a group, the task calls fragment.createGroup with the queued items, the preceding groups, the ungrouped items, and the width and height taken from getFlipViewWidth and getFlipViewHeight. Those are the dimensions of the flip view container. They probably don't match the area a page really gets once any chrome or padding around the page is subtracted. So the group layout picks item arrangements for a size it never renders at. I'll give the fragment page-size accessors, getPageWidth and getPageHeight, and pass those instead. That keeps the sizing decision inside the fragment and avoids having the task subtract insets itself.

The rest of the call stays as it is. That includes the last flag, which is set by section.isEndOfFeed() or by more than 25 queued items, and a null group still ends the batch. I still need to check whether other callers of createGroup, or any code that relayouts on a size change, also pass the flip view size and should switch too. I also need to check what the new getters return before layout, when they may be zero. A test should confirm that createGroup receives the page dimensions rather than the view dimensions when the two differ.